The address field form dialog handler passes a loosely typed list to the wizard edit activity's conditional-rule method. It only casts the list to a list of unknown elements, so it does not satisfy a typed signature. The call should compile against the typed API and apply conditional-rule actions the same way as today.

In `invoke`, the handler switches on `actionId`. For 0 it smart-casts `children` to `List<*>` and hands it to `ZohoCRMWizardEditActivity.applyConditionalRuleActions`, then returns `Unit`. That method probably expects a list of wizard screen buttons. A star-projected list can't be passed where a concrete element type is required, which is the same tightening that other callers across the project are getting. The simplest fix is to cast `children` to `List<WizardScreenButton>` and import that type.

The cast is unchecked because of erasure. A wrong element type won't fail here; it would surface later, when the activity reads an element. I could map or filter with `filterIsInstance`, but that would silently drop mismatched items and change behaviour. I'm keeping the direct cast and will check the callers that build `children` to confirm they only ever supply buttons. A test should drive action 0 with a button list and verify the activity receives the same list unchanged.